Downloading an APK from the web view fails or gets a wrong file name when "apk/" appears after the last ".apk" in the URL, for example a trailing slash after the file name or "apk/" inside a query string. The name should still come from the ".apk" file part, such as "b.apk".

The download handler takes `idx` as the last ".apk" and `idx2` as the last "apk/", then takes `url.substring(idx2 + 4, idx + 4)`. The two searches are independent, so `idx2` can land after `idx`. For "x/apk/a/b.apk/", the ".apk/" at the end contains "apk/" starting one character after `idx`. The begin index is then past the end index, and `substring` probably throws. With "apk/" in a query after the file, as in "x/apk/a/b.apk?r=apk/z", the same thing happens.

The fix is to search for "apk/" only at or before `idx`, using `lastIndexOf("apk/", idx)`. A match cannot start at `idx` itself, because that character is the dot, so the begin index always stays before the end. When there is no "apk/" before the ".apk", `idx2` becomes -1 and the existing guard keeps "AppName.apk". I also update the comment to match. Tests should cover "x/apk/a/b.apk", the trailing-slash form and the query form, and all three should give "b.apk". A fourth test should check that a URL with no earlier "apk/" falls back to the default name.